The Order history screen in medication delivery fills its list from placeholder data. It shows five identical rows: order "123456789", member "Pharmacy", date "June 14, 2024", status "Active". Nothing the member places ever appears there. The screen should list the member's real orders, the principal's and the dependants' alike, each with its reference, member name, date and status. A newly placed order should show up straight away as "Submitted" with today's date. The screen's test should check this real behaviour through the app, not a fixed demo row.

Today OrderHistoryActivity builds a list of DummyData entries in bindData and gives it to an AdvancedRecycler. Every row is the same hardcoded order. The test o4SeeMyOrderHistory only opens the hub, taps "Order history" and checks for "Order date", "June 14, 2024" and "View prescription". It passes no matter what the backend holds. I plan to give the activity a MedicationDeliveryViewModel and observe getOrdersData with observeResourceInline. I will request orders for the dependants' individual numbers plus session.insurancePrincipalIndNum, the same way TrackYourOrderActivity asks for them. The true flag to setContent probably turns on loading handling, which needs a look. That fixes the screen side, but the test must change with it because the dummy date is gone.

In the test, the steps of o1PlaceAMedicationDeliveryOrder move into a private placeOrder helper. It returns the hub so other tests can carry on from it, and o1 just calls it. o4 records the time before placing an order and places one through the real flow. It dismisses the confirmation dialog with "OK", then opens Order history. Then it waits until "Submitted" appears, since the list now arrives asynchronously. Placing an order inside the test is better than seeding fake history. It proves that what the member submits is what history lists.

The test should pin down the reference format. The single text starting with "A40000001" is assumed to be "A" plus the member's number plus the placement moment. The rest of it parsed as a Long must fall between the recorded start time and now. Using single also catches a duplicated row. The row's member must be "Ahmed Demo" and its status "Submitted". Its date must be today's, formatted "dd MMM, yyyy" in Locale.ENGLISH, which needs imports for SimpleDateFormat and Date. A run that crosses midnight could break the date check, but I accept that.